The saved-list test expects the saved document "Real Numbers: Notes" to be listed and tappable right on the saved list screen. The saved list only shows counts such as "2 Docs", and the document itself is reached through the saved docs section. The test should follow that real path: confirm the doc is counted, open saved docs, and reopen the document from there.

The test waits for the saved list screen to show the text "Real Numbers: Notes" and then taps that text on the saved list. The saved list screen probably lists only category counts like "2 Docs", so that wait and tap do not match what a user sees there. The doc appears one screen deeper, in SavedDocVideoActivity. I will wait on the saved list's data instead, using getDocList() and the holds helper with "3001", which I take to be the id of the saved doc. Then I will assert only that the screen contains "2 Docs".

To open the saved docs, I will click binding.llSavedDoc directly rather than tapping by text, because I'm unsure of the label on that row. Next I wait for "Real Numbers: Notes" in the SavedDocVideoActivity decor view and record a "saved-docs" screenshot. Tapping the title should open DocViewerActivity as the next activity after docs, not after saved. The remaining checks stay as they are: wait for the toolbar and doc bindings, then assert that mContVModel.isSaved() is true, so the reopened doc is still shown as saved.